The news list code uses misleading names. The news item exposes its subject through a getter called getName, and the view holder's image field is called countryPhoto, which looks like leftover sample code. Names should match what they hold, so the adapter is easier to read and maintain.

Right now onBindViewHolder fills holder.SubjectNews from getName(), even though NewsItemObject's getter returns the Subject field. It then loads the photo with Picasso into holder.countryPhoto. There are two branches, and they differ only in the placeholder: progress_animation or nopic6. Nothing behaves wrongly. The names just don't describe the data. I'm renaming getName to getSubject so it matches Subject, and countryPhoto to PhotoNews so it follows the SubjectNews/PsgNews pattern in the holder.

I'll keep the layout id R.id.country_photo as it is and only rename the Java field. Renaming the id would also mean touching the XML, and that isn't needed for readability. Other callers of getName or countryPhoto probably exist elsewhere in the project and have to be updated in the same change, or the build breaks. A test should confirm that binding still sets the subject text and loads the photo into the same ImageView, with the same placeholder in each branch.